The item element classes, among them the uranium hoe, declare their object-holder field as `block` even though it holds an `Item`. That makes the code misleading to read and easy to confuse with the real block elements. Item elements should name this field for what it is.

In MCreatorHoueUranium the `@GameRegistry.ObjectHolder("ursnium_final_relase:houeuranium")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the inventory variant. The name is only a naming problem, since the type is already `Item`. It still suggests a block where there is none. I'm renaming the field to `item` and updating the `registerModels` reference. The registry name, the holder annotation and the model location stay exactly as they are. Adding a second, correctly named field or an alias would keep the confusion alive.

The field is public static, so other classes that read `MCreatorHoueUranium.block` break at compile time. These are probably recipes, procedures or creative tab setup, and they need a look. The same rename goes across the other item elements (Plomb, LingotUranium, PickaxeUranium, the plomb tools and others). That keeps the convention uniform. Block elements should keep `block`. A build that compiles cleanly is the main check. A test or in-game check should confirm the hoe still gets injected and shows its inventory model.